The auto-dodge picks bad landing spots. A dodge over a column with no floor is not treated as falling into the void, and water far beyond the real landing point wrongly rules a dodge out. Dodges should judge only the true path and landing.

When predicting the landing, the code steps predictPos down and counts every block that does not block motion as fall. It never checks the world's bottom, so a column with no floor is scanned like any open air, even below level.getMinBuildHeight(). I'll make the air branch apply only while the Y is at or above the minimum build height. What the code after it then does with a below-world position still needs a look. The fluid sweep has a separate bug. It steps i by 0.25 up to the horizontal distance vecDist but moves the hitbox by vecTo.scale(i). Once i passes 1 that lands beyond the prediction, so for a distance of 4 the sweep reaches four times too far. Scaling by i / vecDist keeps every sample on the real path. When vecDist is below 0.25 the loop never runs, so there is no division by zero.

Tests should pin both fixes. A left dodge with no floor at all under it must not be taken, and the resulting velocity should be checked. Water placed well past the left dodge's landing must no longer block that dodge.